The light screen's setup code is full of bare numbers: API levels compared as plain integers, colours written as hex literals, and screen densities checked against raw dpi values. Someone reading it has to know by heart that 10 means Gingerbread MR1, or that 480 is the xxhdpi bucket. I'd like these spelled out with the platform's own names so the intent is readable and the checks are easier to review. Behaviour must not change: the same devices should get the same hardware acceleration, background, text colours and button sizes as now. The other screens and the widgets should get the same cleanup.

In `onCreate` the activity turns on hardware acceleration when `Build.VERSION.SDK_INT > 10` and picks `setBackground` over `setBackgroundDrawable` when `SDK_INT > 15`. It paints the layout with `0xff000000`, both as the initial colour and as the fallback in the catch block. It sets both buttons' text to `0xffffffff`. Two nearly identical if/else chains then choose a button size and a set of `StateListDrawable`s from `densityDpi` compared against 320, 480, 640 and 240. Near the end, the button layer types are guarded by the same `> 10` check. Everything works. The issue is only that every threshold is a magic number whose meaning lives in comments or in the reader's memory.

I'll swap each literal for the framework constant with the identical value, so the comparisons stay exactly as they are. `> 10` becomes `> Build.VERSION_CODES.GINGERBREAD_MR1`, and `> 15` becomes `> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. I keep the strict greater-than instead of rewriting to `>= HONEYCOMB` or `>= JELLY_BEAN`. Those would mean the same thing, but the existing comments talk about "from API 11 on" and "from API 16 on", and keeping the operator lets me verify the cleanup with nothing but the constant values. The colours become `Color.BLACK` and `Color.WHITE`. For the density checks, `densityDpi == 320` becomes `DisplayMetrics.DENSITY_XHIGH`, 480 becomes `DENSITY_XXHIGH`, 640 becomes `DENSITY_XXXHIGH`, and 240 becomes `DENSITY_HIGH`, in both the size chain and the drawable chain. That way they still agree with each other. This needs imports for `android.graphics.Color` and `android.util.DisplayMetrics`.

I leave the `getDisplayMetrics().density == 320` style comparisons alone. `density` is a float scale factor, not a dpi value, so no `DENSITY_*` constant describes it. Swapping in a dpi constant would read as if it were correct when it isn't, and rewriting the check would change which branch runs. That's outside a no-behaviour-change cleanup, so those conditions probably deserve their own look later. I also won't merge the two duplicated density chains here, for the same reason: keep this change mechanically verifiable.

One edge case is API availability. `DENSITY_XXHIGH` and `DENSITY_XXXHIGH` were added in later API levels than some devices this code supports. Like the `VERSION_CODES` fields, they are static final ints, which the compiler inlines. Older devices never look them up at runtime, so the build only needs a compile SDK new enough to define them. That is worth confirming in the project's build configuration. `Color.BLACK` and `Color.WHITE` are plain ints equal to the old literals.

The same cleanup goes into the configure activity and the 1x1 widget. There the SDK checks get the same constants. The shared-preferences mode `0` becomes `MODE_PRIVATE`, or `Context.MODE_PRIVATE` inside the provider. `Color.argb(0, 0, 0, 0)` becomes `Color.TRANSPARENT`, and the `-2` layout height becomes `WRAP_CONTENT`. Comments that explained the bare numbers become redundant, so I'll trim them. The remaining files that change should be checked for any leftover literals of the same kind.

A test should pin down that nothing moved. Across densityDpi values of 240, 320, 480 and 640 plus one other value, the computed `size` should be 320, 440, 440, 600 and 280 respectively, and the matching drawable set should be chosen. It should also check that the background falls back to opaque black and the button text is opaque white. The two SDK gates should switch at the same API levels as before, 11 and 16.